Opening a public channel by its preview and choosing to join it does nothing today. The preview never arrives, and any join request is refused. A signed-in user should be able to preview a public channel and join it, becoming a member with a chat session. A channel that can't be reached should be reported to the user.

Right now `ZoomPublicRoomSearchData.joinRoom` always answers false. `ZoomMessenger.getPublicRoomSearchData` returns null, and `fetchPreviewGroupInfo` returns null, so the join-by-preview flow never gets a preview or a join result. The fix is for the search data to hold its `ZoomMessenger` and ask it to join the channel. The messenger owns `publicChannels`, `groups` and `sessions`, so only it can move a channel across, add `myself` to the members and create the session. A package-private `joinPublicChannel` keeps that logic inside the messenger.

The engine normally answers asynchronously, so I post `onJoinRoom(roomId, 0)` to the main looper rather than calling it inline. That requires `onJoinRoom` to become public. An unknown or already-joined id returns false with no callback. The preview should post result 0, or 12 for an unreachable channel. A Robolectric test should check that joining "chn-yoga" leaves a member, a session and a closed fragment. It should also check that an unknown id shows the unable-to-access toast and closes the fragment.